The deposit repository imports RxJava's `Maybe` under the alias `j_2`, so every public signature reads `j_2<DepositSettings>` or `j_2<MethodsResponse>` instead of the type people actually know. The same alias appears in the deposit service, the Retrofit deposit API, the Google Pay repository and the transaction repository. Anyone reading or calling these methods has to look up the import to learn what comes back. The return types should be spelled as `Maybe`, with no change in behaviour, so these data-layer classes read like ordinary RxJava code and are easier to review and extend.

In this repository, `io.reactivex.Maybe` is imported as `j_2`, and every public method uses that alias in its return type. That covers `finishAdyenDeposit`, `fetchDalneTecInfo`, `getDepositSettings`, `getMethods`, `fetchRemoteDepositSettings` and `setDalneTec`. The reason for the alias is unclear. Nothing in the file imports a second `Maybe` that a plain import would clash with, so the alias adds nothing and just hides the type. Kotlin import aliases are purely a source-level name. `j_2<T>` and `Maybe<T>` are the same type, so switching to the plain import changes no signature that callers compile against.

I'll keep this to the import and the return types. The method bodies stay untouched: the `onErrorComplete().switchIfEmpty(...)` chain in `getDepositSettings`, the `flatMap` that saves into `localDepositSettingsRepository`, and the straight forwarding to `remoteRepository`. Any change to caching or evaluation order belongs in separate work, so it doesn't blur a rename-only review. Writing the fully qualified `io.reactivex.Maybe` in each signature would also remove the alias, but it is noisier than a normal import. Since nothing conflicts, a plain import is the clearer choice.

The alias sits in the neighbouring layers as well. `DepositService` uses it in its `invokeApiCall` wrappers, `DepositApi` in its Retrofit return types `Response<...>`, `GooglePayRepository` in `getGooglePayMethod` and `getDepositMethods`, and `TransactionRepository` in the methods ending in `.toMaybe()`. I'll apply the same import change to all of them so the naming is consistent. Other files probably use `j_2` too, and a project-wide search for `as j_2` still needs doing. For Retrofit, the RxJava call adapter sees the same `Maybe` type either way. There is no behaviour to assert here, so the check is that the project compiles and existing deposit and transaction tests keep passing, with no `j_2` references left.